When a learner finishes a quiz opened from a module's detail screen and comes back, the quiz card still shows the old score, or no score at all. The new result only appears once the screen is rebuilt from scratch, so learners cannot tell whether their attempt counted. On return from a quiz, its card should show the best score the server now reports, under the same rules the module screen already uses when it loads quiz scores. For example, a fully correct attempt should show 100% on that quiz's card.

Today the module detail activity handles quiz scores in two places, and the two do different things. In updateQuizResults, the scores for all quiz resources in the list are requested as task 8 of ObservableTask. An observer written inline there stores a returned best score into the matching DownloadableDocument when its checks pass. In onActivityResult, request 4242 with RESULT_OK and a non-empty id_doc asks for the score of that single quiz, also as task 8. There the activity itself is the observer, so the result goes to update(). Since the card does not change on return, update() probably does not store a task 8 result as a document score. That still needs a look, but the outcome is clear: the single-quiz request fetches a score and then drops it.

The cause is that the storing logic lives only inside the closure in updateQuizResults, and the return path never reaches it. I want both requests to end in the same place. So I am moving that closure, unchanged, into a private Observer property on the activity, mQuizScoreObserver. Both the bulk request and the 4242 request register it.

I could instead teach update() to recognise task 8 and copy the parsing there. But that would give me two copies of the rules about duree, dates and error results, and they would drift apart. Another option is to rerun updateQuizResults on return. It sets a guard so quiz results are requested at most once per activity instance, even if the loader delivers again. Rerunning it would mean weakening that guard and fetching every quiz just to update one. Sharing one observer keeps a single definition of how a server score becomes a stored score, and it leaves the once-per-instance behaviour of the bulk path alone.

Because the body moves without change, the existing conditions still apply on the return path. The observer does nothing if the activity is destroyed or finishing. A result starting with {"ERROR": is ignored. Anything else is parsed as a JSON array. A score is written only when duree is non-zero and either mDateLastTry is empty or the server's date_create, turned into a timestamp, is later than the stored one. The comparison parses both values as longs, so a non-numeric mDateLastTry would still throw, exactly as it does for the bulk path today. A resource id that matches no local document is skipped. The observer now lives as a property, but it captures nothing per call; it reads everything from the observable and the activity. So registering it on several tasks at once is fine.

Outside the move itself, I am changing the onActivityResult comment, which says the result goes to update(). It should say the result is stored the way updateQuizResults stores it. I am leaving update() in place. Whether the activity still needs to implement Observer for other tasks needs a check, and I am not removing it blindly. Updating the document through DownloadableDocuments.updateDocument should make the loader deliver again and refresh the card. That probably depends on the content URI being observed, so the test has to prove it rather than assume it.

The test should go through the real flow. Log in, open a module, tap a quiz card, build the quiz reader from the intent that was started, and submit fully correct answers. Then signal the end of the quiz, feed the reader's result code and intent back to the module, and wait until that quiz's card shows 100%. That pins both the routing on return and the refresh of the card.